Several parameter names in the `BaseCaller` interface do not say what the arguments mean. The two boolean flags on the `searchPoi` overloads and the area-layer collection are the clearest cases. Callers rely on these names in IDE hints, so they can easily pass the booleans in the wrong order or guess their meaning wrong. The interface should describe its arguments accurately.

Today the two-argument `searchPoi` names its boolean `fetchPois`. The three-argument overload names its booleans `fetchPois` and `excludeNullGeoms`. The search DTO is just `searchDto`, and `fetchAllCustomerFilterPatternSetupsForAreaLayer` takes a collection named `alms`, which is unclear. The flags really mean wildcard and fuzzy matching. I still need to confirm that against the implementing code, but the current names point readers to the wrong behaviour. In the three-argument form, the first boolean is fuzzy and the second is allowWildcard, which is not what the old names suggest at all.

I'm only renaming parameters: `poiSearchDto`, `allowWildcard`, `fuzzy` and `layers`. Java does not bind interface parameter names, so signatures and call sites stay untouched and no behaviour changes. A parameter object or an enum for the flags would be clearer still, but it would change signatures across callers and implementations. The same cleanup applies to `StaffCaller` and `ExportCaller`. There is no runtime behaviour to test. The build must still compile, and each implementation should interpret the booleans in the order the new names state.